The test comments in ReadJobsTest refer to bare codes such as "J15–J21, J79", "J48", "J15", "J17" and "J8, J9, J19". A reader who lacks the list those codes come from cannot tell what the tests cover. The sibling test classes for accounts and settings carry the same kind of codes. The comments should instead describe in plain words what each test or step checks, such as the voice picker, danmaku on a page turn, or the word buttons on the main bar, side menu and record bar. That way the tests explain themselves.

ReadJobsTest has a class comment that names its scope as "J15–J21, J79" and then lists the reader topics. Some comments inside the tests point at other codes. The owner case refers to "J48", the voice-track check after recording refers to "J15", the page-turn test starts with "J17", and the button test lists "J8, J9, J19". These labels only mean something next to a separate list of jobs. For anyone else they are noise, and if that list is renumbered they become wrong without any warning. The account and settings test classes use the same codes, along with "V" codes for validation rules.

My plan is to replace each code with the words it stands for, and to take those words from what the test actually does. I could keep the codes and add a gloss next to each, but that still ties the comments to an outside list. I am dropping them. The class comment will name what the tests exercise, ending with "the finish screen and its WeChat share". J79 probably refers to that share. "J48" becomes "as a work's owner opens it from the work's own page". "J15" becomes "in the voice picker", which matches the CVSelectActivity that the test opens next. "J17" becomes a statement about danmaku comments. The button codes become "main bar, side menu, record bar". I am matching J8, J9 and J19 to those by reading the test. I will check the match against what the test really clicks so the comment does not claim more than it covers.

Only comments change here. Test names, assertions and the dialog strings stay as they are. That includes the Chinese prompts passed to waitDialog, because the tests match them literally. The same cleanup goes into AccountJobsTest and SettingsJobsTest, where the V codes turn into phrases such as "is refused" or are simply dropped. Any other test files that use these codes still need a look.

No new test is needed because behaviour does not change. The existing suite should still compile and pass without changes. A search for the J and V code patterns afterwards should find none left in these comments.